Two comment-handling bugs need fixing. When a comment has a parentId of exactly 0, the comment statistic is recorded against parentId instead of the "newsid" argument, so top-level comments are probably mis-attributed. Also, the minimum comment length check counts surrounding whitespace, so a comment padded with spaces slips past the limit. Both should behave as users expect.

In the statistics branch, only a negative parentId sends the record to the "newsid" argument; every other value, including 0, is recorded against parentId itself. A parentId of 0 probably means "no parent" just as a negative one does, so recording against it yields a meaningless id. I'll widen the test to parentId <= 0 and update the comment above it so the two match. Inverting the branch order isn't needed; the boundary is the only thing wrong.

For the submit path, when isOpenCommitMinLimit is set the length compared against openCommitMinLimitSize is the raw text of commentInitEdit, so spaces or newlines count as characters. Trimming before measuring fixes that. Only the length check should change; whether the submitted text itself should be trimmed still needs a look. A test should confirm that parentId 0 records against newsid and that a whitespace-padded comment shorter than the limit after trimming shows the toast and stops.